The NorlaNix component's factory takes a parameter named universalRegistrationInteractor, but it is typed as UserRepositoryFactory2, an unclear name that does not match the role. The declared type should be the universal registration interactor, so wiring is readable and correct.

Right now the create function of NorlaNixComponent declares universalRegistrationInteractor as UserRepositoryFactory2, imported from org.melvorix.authorization.api.interactors. The parameter name says one thing and the type says another. That type name also turns up elsewhere in the project, in unrelated packages and roles. The fix is to type the parameter as UniversalRegistrationInteractor and import that instead. I prefer fixing the type over renaming the parameter, because the name already describes what the dialog needs.

The factory implementation, NorlaNixComponentFactoryImpl, holds the same field with the same wrong type and has a KDoc mentioning it, so it has to change in step or the arguments won't compile. Similar mistyped parameters in GamesFeature and GamesFeatureImpl, and an imported UserRepositoryFactory2.from(this) call in WebGameFragment, probably deserve the same cleanup. Any remaining references to UserRepositoryFactory2 still need a look. A compile of the DI graph is the main check, ideally with a test that builds the component from a real UniversalRegistrationInteractor.